The screens reuse shared composable lambdas, such as the "Smazat" delete label, the empty-memory hint and the revolution heading. They are built with the internal composableLambdaInstance runtime API and called by hand with currentComposer. This makes them fragile and hard to read. They should be ordinary composable lambdas used like any other content.

Right now each singleton in ComposableSingletonsRadixMemoryScreenKt and ComposableSingletonsRevolutionScreenKt is a mutable var. Its type is Function3<Scope, Composer, Int, Unit>, produced by composableLambdaInstance with a hard-coded integer key and then cast. Because of that, every call site has to pass currentComposer and a literal 0 by hand, for example inside the TextButton content in RadixMemoryItem. This bypasses the compiler plugin. It depends on an internal API, and it forces the keys to stay unique manually. I'm turning each one into a plain val typed as a @Composable scoped lambda, and I'm leaving the backtick names alone so call sites only need small edits.

With the delete label now typed @Composable RowScope.() -> Unit, it matches TextButton's content parameter, so I can pass it directly as content. That is cleaner than wrapping it in another lambda that invokes it. After this, the currentComposer import is no longer used and goes. The other callers, EmptyMemoryHint and RevolutionEncyclopedia, now call the lambda with just the scope receiver. A check should confirm that the "Smazat" button, the empty hint and the heading still render the same text.